On the hot product screen, if a user pulls to refresh and then scrolls the list before the reload comes back, the list can end up with the wrong rows. The scroll seems to set off a further page load that mixes with the refresh, leaving rows repeated or extra. After a pull-to-refresh the list should show just the reloaded first page, whatever the user does with the list meanwhile. Bank-channel users with more products than fit on a short screen hit this easily.

The hot product activity fills `lv_hot_product` inside the `sr_layout` SmartRefreshLayout, filtered by the signed-in user's channel. As I read the symptom, a refresh probably resets the page and asks the backend again, but a scroll to the bottom can still fire a load-more while that reload is in flight. Whichever response lands second then appends to, or is appended after, the fresh first page. The cause looks like the refresh and the load-more sharing page state with no guard between them, so that still needs a look in the activity itself.

I prefer making the refresh take priority over simply disabling scrolling during a refresh. That could mean ignoring load-more while a refresh is pending, or dropping a page response that arrives after a newer refresh started. Users should still be able to scroll. The edge cases are a load-more that is already out when the refresh starts, and a refresh that returns before the scroll-triggered request does. In both, the final list must equal the first page alone.

The test has to reproduce the race for real. It needs enough channel-4 products, so I add eight more to the backend on top of what is seeded. It lays the window out at 720 by 480 so the page runs past the visible end and a scroll can reach the bottom. It triggers the refresh through the layout's `i()` method, whose name is unclear, then calls `scrollListBy` with the list height. It waits until the adapter is set and the backend has been quiet for 150 ms, then asserts exactly 10 rows. The test pins only the row count, not which products appear, so it needs no new helpers.